In the AI re-summary bottom dialog, the last accepted selection is shared with the live selection object. Edits made in a later dialog can therefore change what gets prefilled next time, even if the user never confirms them. Reopening the dialog also restores only the views. The underlying selection keeps stale language and partner values, so regenerating without re-picking can submit values that differ from what is displayed. The empty-topic toast should also ask the user to fill in the prompt, not to optimize it.

The regenerate click handler assigns `lastSelectBean = selectedBean`, and the comment says outright that they are the same object. `lastSelectBean` outlives the dialog and `initText` uses it to prefill the next one. So any later mutation of `selectedBean`, such as the user changing the language or the topic and then cancelling, leaks into the "last accepted" state. I'll store a snapshot instead. I'll construct a new `CommonSelectBean` from `languageCode` and `partnerNumber`, and set `topic` and `aspect` on it, since that's how the constructor and properties appear to be split. I won't rely on something like `copy()`, because I can't confirm `CommonSelectBean` is a data class with all four fields in the constructor. If it gains fields later, this copy needs updating.

The second half is in `initText`. It restores the language text, topic and aspect into the views, but `selectedBean` keeps its own values, so the displayed language and partner count can disagree with what gets submitted. I'll assign `languageCode` and `partnerNumber` from the last bean into `selectedBean` and update the KDoc to match. I'm not syncing topic and aspect into `selectedBean` here. They are set into the topic and aspect views, which probably feed back through listeners, but that still needs a look. The empty-topic toast switches to `R.string.fill_prompt`, and I should check that the string resource exists. A test should confirm two things. Editing after a confirmed regenerate must not alter `lastSelectBean`. A reopened dialog must submit the restored language and partner count without re-picking.